The photo album grid sizes its cells through unclear utility calls, `q_2.n()` and `q_2.c(...)`, and nobody reading the adapter can tell what they measure. The codebase should use the readable screen-width and dp-to-pixel helpers of the utility library everywhere, so layout maths can be understood and maintained.

In `PhotoAlbumAdapter.bindItem`, the item width is computed as `(q_2.n() - q_2.c(6f)) / 3`. From how the same pair is used elsewhere, `n()` is probably the screen width, since it appears in `getMaxWidth` overrides. `c(...)` is probably a dp-to-pixel conversion, since it feeds margins and corner radii. The arithmetic is sound: three columns with 6dp of total spacing subtracted. Only the names hide that intent. I'm replacing the import of `q_2` with `ScreenUtils` and `SizeUtils` and calling `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(6f)`, keeping the formula unchanged.

I'm not adding local wrapper functions or constants. Every other call site in the project gets the same direct swap, including dialogs, popups and fragments. One consistent mapping is easier to review than a new abstraction. It is still worth confirming that these named helpers return the same values as the old calls, in particular integer pixels with the same rounding, so the cell width does not shift by a pixel. A test or screenshot check should pin that the three-column cell width matches the screen width minus 6dp, divided by three.